When a user has turned the notification sound off, a fresh start of the app still plays the tone for reminders and chat messages. The sound switch is honoured again only after the Settings screen is opened. The app should respect the saved sound choice from the moment it starts.

SettingActivity.isVoice is a static flag, and reminders and chat messages use it to decide whether to ring. The only code that writes it is in SettingActivity, and where it reads the stored setting it is only ever cleared, when the stored "jpushvoice" value is not 8. That means a new process keeps whatever default the field starts with, which the test treats as true, until the user visits Settings. HomeTabActivity's onCreate already reads the stored "jpush" setting through JPushUtil.getJpushsettings to resume push. I'll read "jpushvoice" in the same place and set isVoice to true only when it equals 8, which is the same rule SettingActivity applies.

I could change the field's default or make SettingActivity set the flag both ways, but neither fixes a fresh process that never opens Settings. The comment in SettingActivity should be updated to say where the flag is now loaded. A test should store 0 for "jpushvoice", force isVoice to true as a new process would have it, start HomeTabActivity with a login, and check that isVoice is false.